The news details window's "open in new window or reuse the open one" choice is read from and written to a per-session settings object. It should live with the rest of the news settings in the client's settings, so that it is stored and restored alongside the other news preferences.

Right now NewsDetailsFrame's getDefaultOption reads the saved option id through client().session().newsDetailsSettings().optionId(). It resolves that id against getOptions() and falls back to ConstrainedFrameOption.NEW_NEWS_DETAILS. applyOption writes the id back through the same session object. That ties the preference to the session instead of the news settings where logging, symbol tagging and policies already live. I'll add an int details option id with a getter and setter to NewsSettings, and reach it through ClientContext.getInstance().getSettings().getNewsSettings(). That matches how other code now goes through ClientContext rather than the session chain.

The new field is not transient, unlike the policies and age colors, so it is probably persisted with the other news settings. Its default is 0, so the getOption fallback to NEW_NEWS_DETAILS has to handle an id that matches no option. I still need to check what id 0 maps to. The old session accessor may now be unused. A test should show that applyOption then getDefaultOption returns the same option.